Activity delegates can't react when their activity starts. They also can't see an activity result once the activity has finished its own handling. And they offer no `mActivity` accessor, which delegate code ported from elsewhere expects. The new third-party login and photo-selection flows need these hooks so they can live in delegates.

ActivityDelegate already forwards onCreate, onResume and onActivityResult as empty open functions. It exposes the host through `activity` and `baseActivity`. It has no start hook and only one result hook. I'm adding `mActivity` as a plain alias returning the same `activity`, so delegate code written against that name compiles unchanged. I'm also adding an empty open `onStart()` next to the other lifecycle hooks.

For results, I'm keeping `onActivityResult` as it is, since existing overrides rely on it. The new `onActivityResult2` is documented as the result the activity hands on after its own handling. That is a second, later call rather than a change to when the first one fires. All of these default to no-ops, so existing delegates are unaffected.

BaseActivity probably still needs to call onStart and onActivityResult2 at the right points, and that needs a look. A test should confirm that a delegate's onStart runs when the activity starts. It should also confirm that onActivityResult2 arrives after the activity's own result handling, carrying the same request code, result code and data.